The pager indicator setup in the consume-record screen and the coupon screen passes bare numbers where Android and the indicator library offer named constants. One is the text-size unit, the other the indicator line mode. Comments exist only to explain what the numbers mean. Readers have to decode them, and a comment can drift from the value beside it. Use the named values so the code explains itself, with the same look on screen.

In ConsumeRecordActivity the title views call setTextSize(2, 16.0F). A comment says unit 2 is TypedValue.COMPLEX_UNIT_SP. The indicator calls setMode(1), and its comment says mode 1 is LinePagerIndicator.MODE_WRAP_CONTENT, which makes the line as wide as the title text. CouponActivity has the same setMode(1) block with the same comment. Nothing behaves wrongly today. The problem is that the meaning sits only in comments. I will pass TypedValue.COMPLEX_UNIT_SP and LinePagerIndicator.MODE_WRAP_CONTENT directly, which needs an android.util.TypedValue import. Then I drop the "unit 2" and "mode 1" explanations and keep only the short note that the line matches the title width.

The same magic-number pattern probably appears in other indicator setups in the project, so those are worth checking and fixing the same way. The change only holds if the constants really equal the numbers they replace. COMPLEX_UNIT_SP is 2 in Android, and the existing comments say MODE_WRAP_CONTENT is 1, but I should confirm that against the library version in use. There is no logic here worth a unit test. A quick visual check is enough: titles still render at 16sp, and the indicator line still wraps the title width on both screens.